Clearing the cache through the shared cache-clearing path does not clear the cached configuration values that CpsCommCacheService holds, so stale values such as the OTC username survive a cache clear. A cache clear should reset these values too, so configuration changes take effect.

CpsCommCacheService declares its own static public cacheConcurrentHashMap. The comment above that field says it hides the map in AbstractCacheService, so CacheService.clearCache does not clear it. The getters like getOtcUserName go through getValue, which probably reads and fills the subclass's map rather than the parent's. So a cache clear leaves those entries in place, and the service keeps handing out old configuration.

The cleanest fix is to delete the hiding field and its comment, so that any reference to cacheConcurrentHashMap in this class resolves to the inherited map that clearCache actually empties. I could instead override clearCache to clear both maps, but keeping a duplicate map is the root cause. Once the field is gone, the ConcurrentHashMap and ConcurrentMap imports are unused, so they go too.

Since the field was public static, I still need to look for outside code that names CpsCommCacheService.cacheConcurrentHashMap directly. Such code would then compile against the parent's field, if that field is visible. A test should load a value through getOtcUserName, call clearCache, change the configuration, and confirm that the next read returns the new value.